The blocked-users list item is out of step with the current account request API and callback contract, so its "remove block" action no longer builds against them. Unblocking from that list needs to work again: server confirms, toast shows, list updates.

Right now removeBlock calls AccountRequest.unblockUser with a RemoveCallback, and RemoveCallback overrides onSuccess. It reads the BlockItemView from a weak reference and shows the server message as a toast. Per the comment, the list is told about the removal only after the server confirms. The request and callback side probably now uses different names: the blacklist call is removeFromBlacklist, and the result hook is deliverResult. FanItemView2's FollowCallback is being moved from onFollowSuccess to deliverResult in the same way.

I will follow those names here rather than keep old-named aliases on AccountRequest, so the API has a single spelling. The @Override on the callback matters. If I only renamed the call and left onSuccess in place without the annotation, the code would still build, but the confirmation would never arrive, so no toast and no list update. The null check on the weak reference stays as it is, for a view that has already been detached. A test against the fake backend should check two things: unblocking really removes the entry on the server, and the callback fires with the response message.